The field passed to AppName.get as the fallback when there is no now-playing text is called fallbackGenreId. The name suggests a genre identifier, which misleads anyone reading the share code. It should be renamed so its name matches how it is actually used, as an index handed to AppName.get. The sharing behaviour must stay exactly the same.

The class keeps an int field, fallbackGenreId, set to -1. Its doc comment says -1 is passed to AppName.get when no track text is available. Two share paths use it. One builds shareText from buildNowPlayingText(track). The other builds text from buildNowPlayingText(playlist.getCurrentItem()). Both fall back to getString(R.string.listening_to, AppName.get(this, fallbackGenreId)) when the built string is empty. Nothing here treats the value as a genre, so the name hides what it is: an index argument to AppName.get. I'm calling it sourceIndex. That matches the argument's role without my having to claim what AppName.get does with it, which I still need to check.

This is a pure rename. The declaration, the initial value of -1 and the comment stay the same, and both call sites switch to the new name. I'll search the rest of the file, and any reflection or string-based lookups, for the old name. A test should check that sharing with empty now-playing text still produces the listening_to message built from AppName.get(this, -1), and that non-empty text still passes through unchanged.